Right now, when the related/similar content request fails, the whole content layout on this screen is hidden along with the progress layout, so the user sees a blank screen. A failed related-items load should only hide the related list, the same way the details screen handles it.

Today the response callback works on the whole content area. On a 200 it fills similarAdapter with the returned ContentItem list, makes binding.contentLayout visible and hides progressLayout. On failure it resets currentPage to 0 in one branch and then sets both contentLayout and progressLayout to GONE. The code's own comment admits that this leaves the screen showing neither content nor progress. The cause is that the callback manages the whole page when it only owns the related section.

I'll switch both paths to binding.relatedRecycler and keep the progressLayout handling as it is. That way a failure hides just the list and the rest of the content stays up, matching the details screen. I still need to check that the layout's binding actually exposes relatedRecycler here, and whether anything else on this screen expects contentLayout to start hidden and depends on this callback to show it. A test should check that after a failed response the related recycler and progress are GONE while the rest of the content is still visible.